The calculator remote data source reads its HTTP response through opaque fields (response.a.b(), response.b, response.c, response.a.p). Their meaning is only explained in comments, so the code is hard to read and easy to break. It should use the response's real, named accessors and behave the same.

Right now the method checks success by calling response.a.b() and testing response.b for null. On failure it reads response.c?.string() as the error body and passes response.a.p to parseHttpError as the status code. The comments are the only thing tying these to "raw response", "parsed body", "error body" and "status code". The odd single-letter names hide what is going on. They will probably stop compiling once the response type is used through its normal API, which the other files in this change likely switch to. I'll use raw().isSuccessful, body(), errorBody() and raw().code, and rewrite the comments to match.

I'll read body() once into a local val. That way the null check smart-casts and Result.Success gets a non-null value without calling body() a second time. Behaviour should stay the same. The success path still needs both a successful raw response and a non-null body. The error path still parses code and message and drops the raw error body. A test should cover three cases: success with a body, success with a null body (it falls through to Error), and a non-2xx response whose ErrorData has the right code and message.